Tapping a delivered goal or wish card may add a heart, or it may do nothing: for todo items, or before the user has learnt the long press. The caller cannot tell which happened. It needs to know, so it can react only when a heart was actually counted.

Right now onHeartClick returns nothing. It returns early when type is "todo" or when PrefStore does not yet have KEY_EXP_LONG_CLICK set. Otherwise it replaces the item with one whose heart count is one higher, records KEY_EXP_HEART_CLICK and emits HideClickGuide. The card binding probably wires this method to the tap. It has no way to learn whether the tap counted, so it cannot decide whether to play feedback or pass the tap on.

The smallest fix is to return a Boolean: false on the early exit and true after the heart is counted. I could instead emit a new event through _flowEvent. But a direct return value fits a click handler better, and it keeps the result tied to that exact tap. Any other callers that ignore the result still compile in Kotlin, though Java and binding callers may need a look.

Tests should check that todo items return false and leave the count alone, that it returns false before the long press is learnt, and that it returns true with the count incremented once the long press is learnt.